The theme XML parser's code is harder to read than it needs to be. The parse entry point returns a variable named "engine" although it holds a Model. Several helper methods declare a local on one line and assign it on the next. Two places cast values that are probably already typed. Please tidy the parser so names match what they hold, locals are declared where they are assigned, and unneeded casts are gone. Parsing behaviour must not change: same results, same null-on-failure contract, same listener callbacks. This makes the file easier to review and maintain.

The parse method builds a path from the file name plus the configured suffix. If the file exists, it wraps the stream and hands it to parseStream, catches any exception, and returns the result or null. The result variable is called engine, which is misleading: it is a Model, documented as the model file's content, and nothing about an engine is involved. I rename it to model. It stays initialised to null so the exception path and the missing-file path still return null.

In finishRoot, enterRootScope, handleModelElement and handleCommandElement, the code declares a bare local (rootModel, model, command) and assigns it a line or two later, sometimes with comments in between. Nothing is read in that gap and no branch assigns it differently, so I fold each one into a single declaration with its initialiser. In handleModelElement the comment about the class-name convention and the create(XmlPullParser, Model) factory stays above the reflective lookup, and the combined declaration sits right after the lookup. In handleCommandElement the comment about the command index stays with the invoke as well.

The casts need more care. In finishRoot, the value from state.current.getChildren().get(0) is cast to Model, and in resolveParserClass the value from classNameMap.get is cast to String. I want to drop both. That compiles only if getChildren() returns a list typed to Model or a subtype, and classNameMap is declared with String values. Since nothing else changes, I need to check those declarations before removing the casts. If either is a raw type, the cast has to stay. The reflective invoke calls in handleModelElement and handleCommandElement return Object, so their casts to Model and Command must stay. The same goes for the raw Class and the raw List commands parameter. Generifying those would touch signatures beyond this tidy-up, so I leave them as they are.

On edge cases, finishRoot relies on get(0) throwing when the virtual root has no children. The comment says parse then returns null. Dropping the cast does not change that: the exception still comes from get, it still goes up through parseStream, and the catch in parse still handles it. A ClassCastException that the old cast could in theory raise goes away only if the list is really typed to Model, which I am checking anyway. enterRootScope still creates a VirtualRoot and moves current into parent in the same order. The listener null checks are left alone.

No behaviour should change, so tests should pin down the existing contract rather than anything new. Parsing a valid theme file returns a root Model whose parent is null. A missing file returns null. A file with no top-level model returns null. The listener receives onModelAdded for each model element. Command elements get indices matching their position within the function. If those pass before and after, along with a clean compile, the cleanup is done.